The weather pull-to-refresh header's gesture callbacks have meaningless single-letter names like `b` and `d`, so it is hard to tell what each one does. They should carry names that say which stage of the pull they handle, so the header is easier to read and maintain.

WeatherRefreshHeader implements IHeaderView and overrides two callbacks named `b` and `d`, both taking fraction, maxHeadHeight and headHeight. From their bodies, `b` scales and rotates the indicator in step with the fraction, so it runs while the user is pulling down. `d` does the same only when the fraction is at most 1, which fits the release phase as the header springs back. I'm renaming them onPullingDown and onPullReleasing. Since they are @Override methods, the names must match the IHeaderView declarations, so I'll probably rename the interface methods too and fix every caller in the refresh layout at the same time. I also need to check the other IHeaderView implementers and any remaining single-letter callbacks, because a partial rename won't compile.

The method bodies stay the same, including the fraction <= 1 guard. A simple check is that a pull and a release still scale the indicator exactly as before, and that the project builds with no leftover references to the old names.